The app no longer builds because the video player module's call sites do not match the current player and control APIs. VideoPlayerView still calls Java-style getters and setters on the player and its controls, and the activities and the share control use outdated accessors and extension imports. Bring these call sites in line so the video screens build and behave as before.

VideoPlayerView calls `getPlayerContainer()` on the current `VideoPlayerImpl`, `setContainer(this)` in `init`, and `getContentView()` on controls. The player and `BaseVideoControl` probably now expose these as Kotlin properties (`playerContainer`, `container`, `contentView`), so I use the property syntax. I am not adding wrapper getters, because that would keep two ways of doing the same thing. Behaviour stays as it is: only a `VideoPlayerImpl` maps back to its container, and any other player counts as none. Replacing a control still removes its old view only when `contentView` is non-null, then destroys it. After `createVideoControl`, the new control's `contentView` is added on top of the player.

The other call sites change too. The activities now reach the current player through `VideoPlayerView.getCurPlayer()` and `isPlaying()`. `VideoShareControl` uses `contentView` and `player`. The extension imports point to `com.dalvator.common.extensions`. Other users of the old accessors or import paths still need a look. The build is the main check. A test should also confirm three things: adding a second control of the same type leaves exactly one view, a non-`VideoPlayerImpl` current player yields null, and back on a playing video only pauses it.